The subscriptions screen's product-details callback is written against unclear short names: an interface `g_2`, a result type `d_2` read through fields `a` and `b`, a product field `c`, a logger `bn.a_2`, and `binding.a()`. Nobody can tell what it does or check it against the billing library's documented API. The sibling profile and subscription-details listeners are moving to the library's named types. This one should match them and read clearly, with no change in behaviour.

Today the callback does this on a zero result code: it clears `fragment.skuDetails` and refills it from the list, keyed by each product's `c` field. On any other code it leaves the map alone and logs the debug message and code. Either way it posts a runnable to the binding's root view, and that runnable calls `updateSubscriptionStatus` with the view model's `subscriptionStatus.d()`. I want the same flow expressed in the billing library's own terms. The class should implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. It should read `getResponseCode()` and `getDebugMessage()`, key products by `getProductId()`, log through `Timber.e`, and post via `binding.getRoot()`. Writing a wrapper around the current names would only hide them again, so I won't. Using the library types directly matches what the profile and details listeners now do.

The status value will come from `viewModel.user.getValue()`. That depends on the fragment and view model changing alongside this class, so I still need to check that `user` carries what `updateSubscriptionStatus` expects. The list is only iterated on success, so a null list on failure stays harmless. A test should cover three things. A zero code replaces the map and drops stale ids. A non-zero code keeps the existing entries. The status update is posted in both cases.